Several helper classes have names that say nothing about what they do. ThemeUtils2 holds night-mode and skin-colour logic, and ActivityRouter launches screens by code. Callers such as the mode controller should use the new, descriptive names so the helpers are easier to find and understand. Behaviour must not change.

ModeController calls two poorly named helpers. It uses ThemeUtils2.isNightMode() to choose between the dark theme and the default theme when mode is not 1. It uses ActivityRouter.launchByCode(mContext, (byte) 84, String.valueOf(mode)) after hiding the soft keyboard. Those helpers are being renamed across the codebase: the theme and skin queries move to ThemeColors and the launch entry points move to ActivityLauncher. Other callers such as AcsGuidePopup, SkinGuideView, ImeGuiderActivity and VoiceSettingDialog are updated in the same way, so this file only needs its two references retargeted. Leaving a forwarding alias for the old names would keep two names alive, which defeats the goal.

The logic stays exactly as it is. The mode != 1 guard, the dark/default theme selection, the byte code 84 and the string argument are all unchanged. Any imports of the old names in this file probably need updating too. No new test is needed. The existing build, plus a check that night mode still picks the dark theme and that the launch still passes code 84 with the mode, covers the change.